When a user saves their profile and address, with or without a new photo, the editor screen gets no signal that anything is happening or that it has finished. A failed call is reported, but a successful save sends nothing, so the screen cannot show a loading state or close itself afterwards. The screen should see loading switch on, then a success message ("User profile is successfully updated."), then loading switch off, in the same stream where it already receives failures. When a photo is included, it should be uploaded after the profile and address are saved.

Right now, handling SaveProfileAndAddressRequest launches a coroutine that calls saveUserProfile and then saveUserAddress. Each call catches its own exception and reports the failure on flagChannel, so the next call still runs, and success emits nothing. SavePhotoProfileAndAddressRequest uploads the photo first and then runs the same two saves. The screen can only observe failures through flagFlow. It has no way to know when a save starts or ends, so it cannot show progress or dismiss itself. The cause is simply that no end-of-sequence signal exists.

I want the sequencing to live in the coroutines package, next to the request types, as two suspend functions: saveProfileAndAddress and saveProfileAndAddressAndPhoto. Each takes the request and the view model. They emit a loading flag, run the saves in order, emit a DataResponse carrying a GenericResponse with the success message, and then emit loading off. I could keep everything inline in onEvent, but that would keep the sequence tangled with the view model. Moving it out means the view model has to expose what those functions call. So saveUserProfile and saveUserAddress stop being private, and I add thin public wrappers: savePhoto for uploadProfilePhoto, loadUserProfile and loadUserAddress for the fetches, and profileData for the loaded profile so the editor can bind it. In the photo sequence, the upload moves to after the profile and address saves. I update the comments in onEvent to match the new order.

For the stream, I add an events MutableSharedFlow of ApiResponse and a uiState that merges events with flagFlow. That way the screen collects one flow and sees both the progress messages and the failures. One edge case matters: a MutableSharedFlow with no replay drops anything emitted while nobody is collecting. So the screen, and any test, has to subscribe to uiState before sending the request. The success message also does not depend on whether the saves actually succeeded. Both saves catch their own errors, so the sequence probably always reaches the end. I still need to check whether uploadProfilePhoto can throw past its handling, because an exception there would skip the closing emits.

The test for the profile and address path should start collecting uiState on Dispatchers.Main, idle briefly, and then send the request. It should wait until a DataResponse arrives and then check two things. First, the first item received is a FlagResponse whose flag is true. Second, the DataResponse carries the message "User profile is successfully updated." After that, the existing reload check should still find the saved values.